The generate-category fragments import the same shared helpers (UiUtils, ViewFinder, ActivityUtils, NavAction, IncludedLayoutBinding) from different package paths, so the code is inconsistent and hard to follow or build against. Each fragment should import these helpers from the same single location.

Right now this fragment pulls UiUtils from app.ui, ViewFinder from app.view, ActivityUtils from app.util, NavAction from app.navigation and IncludedLayoutBinding from app.binding. Its sibling fragments in the same category package use other paths for the same class names, such as app.utils, app.views, app.helpers, app.adbinding or short single-letter packages. Since these are meant to be one shared set of helpers, the spread of paths probably means nothing resolves consistently. The agreed homes are ui, views, utils, navigation and layouts. Intrinsics and Reflection already come from kotlin.jvm.internal here, so they need no change.

I'm only touching the import lines. I'll leave the app.ads, app.crop, app.fragments.generate and app.history imports alone, because those packages aren't being consolidated in this pass. The other generate fragments need the same import moves, and some of them also move binding classes into databinding and BaseFragment into base. The classes themselves have to live in the new packages, which I still need to confirm. The main check is that every fragment compiles and that no old import path is left referenced anywhere.